Some of the input handling in the mace meta screen uses bare numbers for key and mouse-button codes. Backspace is checked as 259, and right click is checked as 1. Readers have to rely on comments to know what these numbers mean. I want these checks to use the library's named constants, so the intent is clear from the code itself and the behaviour stays exactly the same.

Right now `keyPressed` compares `event.key()` against the literal 259 and needs a comment saying it is GLFW's backspace. The attribute-tab click handler compares `button == 1` to decide whether a right click sends ":0" for the attribute or sends the value from `ATTR_VALS`. Both numbers are correct, but they are opaque. A comment also has to be kept in sync with a number it merely explains. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_BACKSPACE` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. Those constants have the same values, so the logic doesn't change. After that the comments only need to state intent: an empty search falls through to super, and a right click sends 0.

Another option would be private constants in the screen. Reusing the library's names avoids duplicate definitions and matches what the comments already point to. The edge cases stay as they are. Backspace on an empty search still reaches super, and a non-empty search still trims one character and resets the scroll. Any button other than right still sends `ATTR_VALS[idx]`, and the `idx` bounds check is untouched. The rest of this file probably has similar literals worth a look. A test, if there is one, would only need to confirm that backspace still trims `searchText` and that a right click on an attribute row sends the ":0" payload.